In TecvidNow, the loops that colour letters and vowel marks all call their loop variable `durakIsareti`, meaning "stop sign". That name is wrong in every one of these loops. The easy-level methods (setTecvidEasy, setTecvidEasyFont3) walk over vowel-mark rules from TecvidliHarekeler, and the full-level methods (setTecvidFullFont3 and the full-level loop below it) walk over letter rules from TecvidliHarfler. The wrong name makes it look as if pause signs are being processed here, which confuses anyone reading or changing the colouring logic. Each loop variable should be named for what it actually holds. Behaviour must not change.

Today four loops in TecvidNow have the same shape. Each one goes through a collection of TecvidliHarf objects and, for each object, does two things. It takes the strings from getHarf() and highlights them with that object's getColor(). It then takes the strings from getExceptations() and resets them to ARABIC_FONT_COLOR. The easy methods, setTecvidEasyFont3 and setTecvidEasy, read from TecvidliHarekeler.getTecvidliHarekeler(). They call setHighLightedHareke2 or setHighLightedHareke. The full methods, setTecvidFullFont3 and the full-level block commented as running the letter rules before the easy level, read from TecvidliHarfler.getTecvidliHarfler(). They call setHighLightedHarf. All four loops name their variable durakIsareti.

The name is the problem. None of these loops deal with pause or stop marks. It was probably copied from a pause-mark routine somewhere else in the class and never renamed. Because of it, a reader cannot tell at a glance which rule set a loop is applying. That matters here because the only visible differences between these near-identical blocks are the source collection and the highlight helper.

I am renaming the variable to match its source. In the two loops over TecvidliHarekeler it becomes hareke, which matches the setHighLightedHareke helpers those loops call. In the two loops over TecvidliHarfler it becomes tecvidliHarf, which matches both the element type and the list variable tecvidliHarfList. One alternative is to use a single neutral name such as tecvidliHarf in all four loops. That would be accurate for the type, but it would lose the cue about which collection a loop reads from. Another option is to merge the four loops into one helper that takes the collection and the highlight method as parameters. That is a bigger refactor and would change the structure. The goal here is only readable naming with no change in behaviour, so I am leaving it out.

Each variable is scoped to its own enhanced-for loop. That means there is nothing to update outside these blocks, and no risk of shadowing as long as the method bodies do not already declare a local named hareke or tecvidliHarf. I still need to check that, especially in the full-level method, which holds the local tecvidliHarfList and may also declare other locals. Inside each loop, every use of the old name has to change: the getHarf() call, the getColor() argument, and the getExceptations() call. If any one is missed, the code will not compile, so the compiler will catch it.

The order of calls, the colours, the exception handling and the helpers used all stay exactly the same. No new test is needed. If the project has tests or screenshots that check the colouring produced by the easy and full levels, they should pass unchanged. A successful build confirms the rename is complete.